The static setup in ProtoMessageEncoder registers ProtoMessage encoding rules 1 through 5 through EncoderConfig.properties. Sibling encoders build the same kind of rule through different helper names. We want every encoder to describe its rules through one shared EncoderConfig entry point, so the registration code reads the same everywhere and is easy to maintain.

Today the static block in ProtoMessageEncoder repeats one pattern five times. It sets type to ProtoMessage.class and options to EncodeOptions.DEFAULT. It then calls EncoderConfig.register on the result of EncoderConfig.properties(type, new EncodingRule(n, options)), with n running from 1 to 5. The other encoders I am aligning use configure for this step: ExtensionRegistrar, ProtocolEncoder and ProtoConfigurator all move to EncoderConfig.register(EncoderConfig.configure(...)). The only change here is to call configure in place of properties. The type, the options and the rule numbers stay the same.

I could also fold the repeated local reassignments into one line per rule, as ExtensionRegistrar does. That would make the edit larger than it needs to be, so I leave the block's shape alone. I still need to confirm that configure has a signature compatible with how properties is called here. I also need to check whether any other callers still use properties. A test should pin down that loading the class still registers exactly five rules for ProtoMessage, numbered 1 to 5, each with EncodeOptions.DEFAULT.